The call API is untyped: AlertCall, ApiResponse and ResponseCallback carry no type for the response body, so callers get an untyped body and have to cast it themselves. The call types should carry the body type so coroutine bridges and other callers can be type-checked.

ContinuationResumer bridges a callback-style AlertCall into a coroutine. On a successful ApiResponse it resumes the CancellableContinuation<Any?> with response.body. On an unsuccessful one it takes the else branch. On onFailure it resumes with the throwable. Once ResponseCallback, AlertCall and ApiResponse take a type parameter, the raw references here stop compiling. The smallest fix is to parameterize with Any?, which matches the continuation's existing type. The same goes for ContinuationAdapter, which becomes CancellableContinuation<ApiResponse<Any?>>.

I could make the resumer generic over T so the body type flows through to the caller. That would also mean changing whatever creates it, probably an await-style helper or call adapter that still needs a look. For now I keep Any? and leave the behaviour unchanged. A test should check three things: a successful response resumes with its body, a failed response still takes the non-success path, and onFailure rethrows the original throwable.